The play tests cover the limited version well, but two paths have no coverage. The first is a signed-in full-version account: its playback should show no preroll ad and no stop countdown, and should not be cut off after the time limit. The second is tapping a channel that cannot play, where the user should get the right message. A subscription channel should show a hint dialog, and having no network should show a toast instead. Both paths need tests so later changes can't break them.

The existing tests in this class drive the channel list through the tap helper and follow the intents into the ad and player activities. They check the limited-version behaviour, where the player ends up finishing. Nothing checks what happens to an entitled account, and nothing checks the refusal paths where tap yields no intent. A regression there would show the ad to paying users, stop their stream, or show the wrong feedback.

For the full version, I sign in an account that the stub server has granted, then tap the first channel. The intent still targets PrerollAdActivity, so I keep that step. I assert that this activity finishes almost at once and never inflates the preroll view, and I build the player from its next started activity. Once the player is running, ShadowJniMediaPlayer should be playing a local proxy URL and the stop_count_down view should be GONE. After idling well past the limit, the activity must still not be finishing. I follow the real handoff rather than building PlayerActivity directly, because the ad-skipping step is part of what I want to pin down.

For refusals, tap(2) hits channel 103, which needs a subscription. It should return null and raise a dialog with exactly "This channel needs a subscription.". I then reset ShadowDialog and clear the active network on the ConnectivityManager shadow. Tapping the first channel should then return null and produce the toast "No network is available.". No dialog should appear, so the two kinds of feedback stay separate.